The video fetch callback crashes whenever the returned tree is a Tree that is not valid. It dereferences null instead of producing a video result. Such a response should still be turned into a usable GraphQLVideo, so callers get data rather than an exception.

Right now the assignment to videoFetchResult is a nested ternary. If tree is a Tree and tree.isValid() is true, it casts directly through GraphQLConverter.cast. The fallback branch only runs when that test fails. Yet it asks again for tree != null, instanceof Tree and tree.isValid(), and only then builds through newTreeBuilder("Video", ...). Inside the fallback isValid() must be false, so that inner condition can never hold. The result is always null, and getResult is then called on null. The builder path, which exists to rebuild a tree that is not valid, is dead code.

The smallest fix is to drop the isValid() check from the inner condition, keeping the null and instanceof checks. An invalid Tree then goes to newTreeBuilder, and its result is cast to GraphQLVideo. I prefer this to reworking the whole expression because the valid path and the ids stay as they are. A null or non-Tree value still yields a null builder and needs a separate look. A test should pass an invalid Tree and expect a non-null GraphQLVideo with no exception.